UserAgentImpl still logs through the unclear `nm.a_2` logging entry point, and it calls the app-id helper as a plain function taking `context`. Its logging should go through Timber, like the rest of the app, and it should use the helper's current calling form.

Right now UserAgentImpl builds its userAgent string from the normalized app id, the version code, the Android SDK level, the device model and the carrier. Its init block then logs the result through `a_2.a.i(...)`. The block sits below the property on purpose, because initializers run in declaration order. Nearby classes such as AppLaunchTimeProvider, TorveraDeviceIdCentral and the lifecycle observer are moving from `nm.a_2` to `timber.log.Timber`. So here I swap the import and call `Timber.i(getUserAgent())`, keeping info level and the same position in init.

The other change is the app id: I call it as `context.getNormalizedAppId()` instead of `getNormalizedAppId(context)`. That only compiles if the helper in infra.utils is declared as a Context extension, which I still need to check. Any other callers of that helper probably need the same update.

A test should check that the user-agent string keeps its parts in the same order. It should also check that constructing the class logs it once at info level, which a planted Timber tree can capture.